The itinerary add screen can only open in one of two editor modes, chosen from the item kind: wishlist items get WISHLIST_ADD and everything else gets TIMELINE_ADD. The itinerary pages need to open the same editor content in any EditorMode they pick. Existing callers that pass an ItemKind must keep working unchanged.

Today ItineraryAddContent takes an ItemKind and turns it into an EditorMode itself. It puts WISHLIST_ADD into args[0] when the kind is WISHLIST and TIMELINE_ADD otherwise, then fills args[1] with the item title (empty when the item or its title is null), args[2] with the padding, and so on. A caller that already knows the mode it wants, for example an editing mode rather than an add mode, has no way in. That is why the item editor that the itinerary pages call through PaymentUtils.itemEditor cannot be built on top of it.

I'll add an overload that takes the EditorMode directly and uses it for args[0]. The ItemKind version becomes a thin wrapper: it maps the kind the same way as before and delegates, so its behaviour stays the same. Copying the body into the new overload would duplicate the twenty-slot argument setup, so I'm not doing that. Nothing else in the body should change, though the rest of the argument setup probably deserves a look. A test should check that WISHLIST still maps to WISHLIST_ADD, that any other kind maps to TIMELINE_ADD, and that an explicit mode reaches args[0] as given.